The reward video adapter still targets the old ad loading and reporting API. It caches ads through AdLoader and calls that loader's old listener queue. It reads the event reporter from the base adapter under its old field name, and it overrides a reward-specific show method. The splash, interstitial and full-screen adapters are moving to the AdPreloader helper and to one provider contract. The reward adapter needs to follow so the project builds again and every ad type loads, queues, shows and reports through the same interface. Behaviour should stay the same.

Right now the reward adapter implements AdLoader.AdProvider<GMRewardAd, AdInteractionListener.AdCallback>. It keeps an AdLoader in its `loader` field and builds it in the constructor from the slot's channel, the type code 4 and the ad id, with the ad id falling back to an empty string. When a show is requested, it either calls `loader.enqueueListener(this, callback)` directly or calls it from inside a GMSettingConfigCallback once the mediation config arrives. The provider hooks it implements are `load(AdLoader.AdLoadListener)` and `showRewardAd(GMRewardAd, AdCallback)`. All event reporter calls go through the inherited `eventReporter` field: setting platform, code id and ecpm, reading the platform for AdPluginLoader, and passing the type to BaiduSlotHelper for both the Baidu slot option and the cached slot config.

The trouble is that this adapter now disagrees with the shared pieces around it. The splash adapter already constructs an AdPreloader with the same (channel, type, adId) shape. The interstitial and full-video adapters are being moved onto AdPreloader.AdProvider, a provider method named plainly `show`, and a base field named `reporter`. If BaseAdapter2 and the preloader contract change and this file does not, it stops compiling. Worse, a leftover method named `showRewardAd` would no longer override the provider hook, so the preloader would never reach it.

I considered keeping AdLoader as a thin alias, or keeping the old names as deprecated forwards. I decided against both. The splash adapter shows that AdPreloader already does the same job with the same constructor arguments, so two parallel helpers would only split the queueing logic. A straight rename keeps a single path. So in this class I switch the implemented interface, the field type, the constructor call and the `load` parameter type to AdPreloader. I rename the show hook to `show`. Both enqueue sites, the direct one and the one inside the config callback that uses `RewardVideoAdapter.this`, now call `enqueueShow`. Every `eventReporter` use becomes `reporter`. I must not miss one of these sites, or the adapter will fail to build or fail to override.

The click path needs a separate check. It currently calls `AdSdkManager.getInstance().reportAdShow(sdkName, 4)` after recording the click. That manager method is being replaced by `verifyAdEvent` with the same arguments. I will switch the call and keep its position: after `recordClick` and before `onAdVideoBarClick` is forwarded. It still needs a look whether `verifyAdEvent` does the same work as the old call. If it does something different, clicks would be counted differently.

I am deliberately leaving some things alone. The cancel-then-enqueue order in the show path stays, as does the ecpm loss report. The Baidu slot caching, the shown-count increment and the reportAction call also stay. Everything around the Baidu option, custom data, extras and user id in the slot builder is kept too. Only the reporter reference changes. The other adapters are being updated in parallel: the full-video adapter now calls `reportError`, and the interstitial adapter calls `onError2` on its load listener. It is probably worth checking that this adapter's `load` reports failures through the renamed listener method as well.

For tests, I want to confirm that a reward ad requested before the mediation config is ready is still queued, and is shown once `configLoad` fires. I also want to confirm that an ad already loaded by the preloader reaches `show` with the caller's callback. Impression reporting should still set platform, code id and ecpm on the reporter. A click should still record through AdEventRecorder, make the AdSdkManager call with type 4, and forward `onAdVideoBarClick`.